Settings that hold several strings at once cannot be sent to a hooked app's running process today. Passing a set makes the call fail because it cannot send that type. Sets of strings should be kept in the module's remote preferences and delivered live over the data channel, just like the single values already are.

Today sendPrefsValue branches on the runtime type of value. String, Boolean, Int, Long and Float each get written into the framework's remote preferences editor and also put as DataChannel.EXTRA_VALUE on the intent. Anything else falls through to the IllegalArgumentException ("cannot send a …"). So a set-typed preference has no path at all, either into the remote preferences the hooked app reads or out to its running process.

I want to add one more branch for Set<*>. Erasure means I cannot match Set<String> directly, so I keep only the String elements and copy them into a HashSet. That one object goes to putStringSet and also becomes the intent extra, which probably needs to be a Serializable type such as HashSet. Non-string elements are dropped silently and do not throw. The KDoc for value should name sets of strings. A test should probably check that a set sent here is stored as a string set, and that the receiving side's dataChannel.wait gets the same contents. The receiver's handling of a set extra still needs a look.